Test setup for the stub HTTPS server opens the server's PKCS12 key store by hand: it knows the resource path and password and parses the file itself. Any other test wanting to trust the stub server must copy that code. Loading the store should live in one place.

Today the `StandInTest` setup reads `StubServer.TLS_KEY_STORE` as a resource stream. It builds a PKCS12 `KeyStore`, loads it with `StubServer.TLS_PASSWORD`, and passes that store to `TrustManagerFactory.init`. So the test base class depends on how the stub server packages its certificate: the format, the resource name and the password. If the server ever changes any of those, every caller that copied this setup breaks on its own.

I'm moving the loading into a static `tlsKeyStore()` method on `StubServer` and having the test call it directly for `trust.init`. That makes the `InputStream` and `KeyStore` imports unused here, so they go. The new method has to close the stream and keep throwing the same checked exceptions, so the setup's throws clause probably still holds. Once nothing outside needs the constants, `StubServer` might make them private, but other users still need a look first. The TLS handshake against `server.getTlsUrl()` should keep working, and a test should confirm the HTTPS request still succeeds with the default socket factory.